Several helpers in the book data layer have misleading names. BookContentUtil's insert, update and delete-by-book methods say "BookList" although they act on book content rows. The name-existence check is spelled "isExit". A parameter that holds a book id is called "cid". Callers such as the edit screen are hard to read because of this. Every name should describe what it actually does, with behaviour left unchanged.

In EditBookActivity, the add path calls initContentDd. That method builds a BookContent from cid, content and id and hands it to BookContentUtil.insertBookList. The save path calls BookContentUtil.updateBookContentList. Both utility methods write to MyURI.BOOK_CONTENT_URI, so the "List" in their names points readers at the wrong table. The same mix-up appears in deleteBookListByBookId on BookContentUtil, which BookUtils.deleteBook calls right next to the real BookListUtil method of the same name. BookUtils.isExit means "exists". BookListUtil's delete takes a parameter named cid, but it holds the book id.

This is a pure rename and nothing else should change. I'll rename initContentDd to insertContent and update the comment that refers to it. The content helpers become insertBookContent, updateBookContent and deleteBookContentByBookId, and isExit becomes isExist with its local variable renamed too. Every call site has to move at once: EditBookActivity, BookUtils.deleteBook and DialogUtil. Other callers of these methods probably exist elsewhere, so I need to search the project for them. Since behaviour stays the same, the checks are that the project compiles and that adding, saving and deleting a book still create, update and remove content rows as before.